When the play-side offer is created or fails, it is handled differently from the publish side. A failure is only reported, so the join attempt may carry on. The offer callback is also marked through a different listener type than publish uses, so wait timing is not captured the same way. Both connections should time the offer callback alike and fail the join on creation errors. Code that applies the description should know which connection it serves.

Today PlayOfferObserver takes an OfferCallback and calls markCreated on success. It hands the SDP to a two-argument SdpApplyObserver and, on failure, calls session.reportError with 2000 and "play_create_offer_failed". The publish observer does the same job through its own owner.stop(), a separate apply observer and call.reportFailure. A creation failure on either side probably ends up as a logged report rather than a failed join, and the two timing hooks do not match. I want one timer type, CreateOfferTimer, whose recordCallbackWait both observers call on success. Both should use SdpApplyObserver with a flag (true for play here, false for publish) and route failure through failJoin. I prefer this to keeping two parallel paths, because it keeps the two connections from drifting apart again.

The publish comment says stopping the timer first keeps a success from also counting as a timeout. I still need to check that recordCallbackWait keeps that guarantee. The failure comment mentioning markCreated goes stale. A test should check three things. A success records the wait once and passes true for play. A failure calls failJoin with code 2000 and "play_create_offer_failed". A null playConnection still drops the description quietly.